Private-chat entry points in the user search results, and probably elsewhere, each go through their own chat launcher. Starting a chat with a user from a search result should open the same IM screen, the same way, as every other place that starts a one-to-one chat.

In SearchUserItemView, four click handlers each have an else branch that calls ActivityLauncher.openChat(context, lzUser) to start a private chat with the bound user. The other branch of each handler does some other asynchronous work first. That part I leave alone. Nearby code uses yet other helpers for the same thing: MemberManagementActivity goes through GroupChatApi.openChat and ActivityLauncher.startChatActivity. So the same action is spread across several launchers, and they probably differ in the extras or screen they use.

I am making ActivityLauncher.startToIMActivity(context, user) the one entry point. In this file, each of the four else branches calls it instead of openChat, and nothing else in the handlers changes. The same swap goes into MemberManagementActivity and the other callers, so I can later check whether openChat has any users left. A test should tap the chat action on a search result with a non-null user and confirm the IM activity opens for that user. It should also cover each of the four view variants.